The callback that handles the staff menu response is named `setBackupJson`. It reads like a setter and hides that it processes the menu request's result, so readers tracing the login flow get misled. It should carry a name that says it handles the staff menu response, with unchanged behaviour.

Today the menu request is sent through VolleyApiClient with menuMethod. When the result comes back, onObjectResult sees that the method equals menuMethod and calls setBackupJson, which parses the infoUser object out of the response. The comment above the request already names setBackupJson as the destination. It also sits right beside setBackupArray, setArray and setCachedArray in the LoginApi interface, and that makes it look like one more storage setter. I want a name that matches the handleUserInfoResponse style the interface already uses for the info request, so I am going with handleStaffMenuResponse.

This is a pure rename. The body stays as it is. Several places have to change together: the LoginApi declaration (where I also rename the parameter to jsonObject), the @Override in LoginPresenter, the routing branch in onObjectResult, and the comment at the request site. Other implementers of LoginApi and any test doubles probably need the same rename, so I will search the project for setBackupJson. A test should check that onObjectResult with menuMethod still reaches the renamed handler.